The permission-denied snackbar in the video conversion screen, like those in several other screens, passes a bare 0 as its display duration. Nobody reading the call can tell how long the message stays up. The duration should be stated in a readable, self-describing way.

When the permission request fails in ConvertVideoFileActivity, the code calls MathStringHelpers.showSnackbar with the insufficient-permissions string and a literal 0 as the last argument. That argument is probably the duration handed on to Snackbar.make, so 0 is a magic number. I believe 0 is the value of Snackbar.LENGTH_LONG in the Material library, so the message probably already shows for the long duration. Runtime behaviour should stay the same, but that is worth confirming.

I'll replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. I'm choosing the library constant over a new local constant because PdfWatermarkHelper already calls Snackbar.make with LENGTH_LONG. The same bare 0 appears in ConvertFileActivity, SplitePdfActivity and PdfWatermarkHelper, and those need the same treatment. I'll also grep for any other showSnackbar calls with 0. A test can check that the permission-denied snackbar still appears with the long duration.